The setup templates query takes placeholders for the search criteria, but nothing supplies values for them before the query runs. Searches entered on the page therefore do not filter the templates correctly. The criteria the user enters must reach the query so the results match the search.

Right now the code logs the query, clears the statement's parameters, and then calls executeQuery straight away. When the query text contains parameter markers built from the search criteria, they are left unbound. That probably makes execution fail or return rows that don't match what the user searched for. The values already exist: a SearchBean is stored on the request under SearchBean.REQUEST_ATTRIBUTE, and getSqlValues returns them in order.

I'll read the bean from m_request and bind each value with setString, counting positions from 1. The loop stops at whichever is smaller, the number of values or getParameterMetaData().getParameterCount(), so a mismatch doesn't throw. A missing bean gives an empty array and nothing gets bound. I still need to confirm that the query builder produces its markers in the same order as getSqlValues, and that the JDBC driver supports parameter metadata. A test should run a search with criteria and check that only the matching templates come back, and check that having no bean still works.